The product list screen's adapter is written against names the RecyclerView framework does not recognise. It extends RecyclerView.e_2 and overrides h, f and b. It inflates rows and finds views through local helpers, and it loads images through unclear Glide calls. Because of this, the adapter does not line up with the public RecyclerView, view-binding and Glide APIs. It is hard to read, and the framework cannot be relied on to call it. The adapter should be a normal RecyclerView adapter that creates, binds and counts product rows. Its behaviour should stay as it is now.

Right now ProductListItemAdapter extends RecyclerView.e_2. Its row factory is h(int viewType, RecyclerView parent), its binder is f(RecyclerView.C_2, int) and its count is b(). The names are unclear, and none of them is the contract that RecyclerView.Adapter defines. The factory inflates layout 2131558704 through LayoutInflation.inflate. It then looks up seven child views with BindingUtils.findChildViewById, updating `id` before each lookup so a missing view can be named. The binder loads the item's image with a chain of com.bumptech.glide.b_2, l_2, o, i and x calls, using the context from CoreApplication.CoreApplicationHolder.

The core problem is naming. Those overrides only work if the superclass really declares those exact methods. The sibling adapters (CardAdapter, OperatingTimeAdapter, OrderAdapter) are moving to RecyclerView.Adapter along with the Kotlin and Glide types, so this class has to move with them or it stops compiling. I will extend RecyclerView.Adapter. The three methods become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). The factory's parameter order flips, with parent now first, so I need to swap the arguments and not just rename the method. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131558704, parent, false), and the lookups go through ViewBindings.findChildViewById.

For the image, the plan is Glide.with(context).load(item.getImageUrl()).fitCenter().into(imageView). I am reading i() as fitCenter, x as into and o as load, so I want to check that mapping against how the other adapters were converted. The context should come from CoreApplication.Companion.getContext(), which is how the sibling adapters now reach it. I could keep the local helper wrappers and only rename the overrides. I am choosing the public APIs instead because the siblings already use ViewBindings and LayoutInflater, and one style across the package is easier to maintain. The BindingUtils import is still in place, so I need to check whether anything in this file still uses it.

The constructor currently takes ProductListClickCallback and ProductListLongClickCallback but stores them in Function1<ProductListItem, Unit> fields. I will type the parameters as Function1<ProductListItem, Unit> directly. Those callback classes probably already implement Function1. Even so, every caller that builds this adapter still needs a look to confirm it passes something assignable.

Behaviour must not drift. The nested null checks still have to stop at the first missing view, with `id` holding that view's resource id for the error. The binding is still built from the LinearLayout root and the seven views. In the binder, the alpha logic is untouched: FALSE still gives 63 instead of 255. SelectionClickListener type 1 still passes the item to the holder's onItemClick. The count is still the live size of the shared items list. The image still loads through the application context and not the row's own context. A null or empty image URL goes to Glide exactly as it does now.

A test should inflate a row through onCreateViewHolder with a real parent and assert that it returns a ProductListItemViewHolder whose binding has every view. It should bind an item and check the description, editor and amount texts. It should also check the alpha for both availability states, and that the primary and secondary buttons call the right callbacks with that item. Finally, getItemCount should follow changes to the backing list without a new adapter.